The GCM tests and the example each build a fake Google services framework package by hand and install it through Robolectric's package manager. That setup is copied in more than one place. It should exist in one spot, so that "a phone with GCM" means the same thing everywhere.

Right now, startGame in GCMTest handles deviceHasGcm by creating a PackageInfo named "com.google.android.gsf" and installing it through shadowOf on the application's package manager. Example.run does the same steps with RuntimeEnvironment.getApplication(). If one copy changes and the other doesn't, the two could quietly stop agreeing. Host is already the helper that plays Android's part for both the tests and the example, so a static installGcm there is the obvious home. It uses RuntimeEnvironment.getApplication() itself, so no caller has to pass anything in. After the move, GCMTest and Example no longer need the PackageInfo import, and Example also drops RuntimeEnvironment. GCMTest keeps its app field, which other code probably still uses.

While I'm in Host, I'll also tidy await. At the moment it calls received(prefix) twice when there's a match. Instead I'll keep the result in a local, stop the loop once it is non-null, and return it. The 15 s limit and the 20 ms sleep stay as they are. The existing tests for both cases, with GCM and without, should keep passing unchanged.